The view binding class for the item_readmore_item layout is named ReadMoreItemBinding2. That name breaks the usual naming that follows from the layout, and the stray "2" suggests a duplicate. The binding should be renamed to match its layout file, and every user updated, so the code reads consistently and is easy to find.

ReadMoreHolder.createItemView inflates each read-more entry through ReadMoreItemBinding2.inflate, passing a LayoutInflater from the parent's context, the parent, and false. The class doc says it binds item_readmore_item: a LinearLayout root holding one required readMore TextView. The conventional name for that layout is ItemReadmoreItemBinding, so the "2" suffix is unclear and misleading. I am renaming the class itself, its constructor, and the return types of inflate and bind.

Beyond this holder, ItemReadmoreBindingImpl declares four fields of this type, mboundView2 through mboundView5, and calls bind on binding slots 2 through 5. Those need the same rename. I won't touch the null guards on absent includes or the odd mapping of mboundView6 to slot 1, because behaviour should not change. I still need to search the project for any other references to the old name. A build, plus a rendering check that read-more items still inflate and show their text, should pin this down.